Between tests, replies to an earlier test's requests still get delivered into the next test's fresh app, because the setup runs them on the main looper. Those stale replies should be discarded before a test begins, so no test sees another test's results or side effects.

The test setup starts a fresh fake cloud server, re-initiates STAPI, waits for DataController's static executor to drain by submitting an empty task and calling get(), and then idles the main looper with shadowOf. That idle runs every posted reply from the previous test's background work inside the new test's app. Those callbacks belong to an app instance that no longer exists, so running them can touch state the new test depends on.

Instead of running the pending messages, I want to discard them. DataController keeps a static Handler, presumably the one it uses to post results back to the main thread. Calling removeCallbacksAndMessages(null) on it after draining the executor drops every queued reply at once. The ordering matters: the executor must be drained first, or a late worker could post after the clear. Clearing imageLoader stays as it is. The comment should say replies are dropped rather than arrive. A test should pin down that a request left unfinished in one test produces no callback in the next.